The push use case no longer builds against the repository it is meant to wrap. Its calls still use the old method names for fetching template content and obs messages, the fast-app remote message, saving the push config, and reading the two stored config strings. The goal is for it to compile and delegate to the current repository API with unchanged behaviour. Push handlers need to get a working use case whose messages come from the repository that StrategyFactory creates.

Today PushUseCase wraps two repository references, pushRepository (a lazy) and fastAppRepository. It calls getCardSetObsMessage, getObsMessage, remoteObsMessage, saveRecentConfig, getSavedConfig and getRecentConfig on them. The repository side now exposes queryTemplateContent, queryObsMessage, fetchRemoteObsMessage, savePushConfig, getRecentGuideText and getRecentGuideMode instead, probably alongside the strategy that StrategyFactory.createStrategy returns. So the use case is calling names that no longer exist. The fix is to point each wrapper at its new counterpart, and nothing else about the wrappers changes.

I could rename the use case's own public methods to match, but handlers and other callers use remoteCardSetObsMessage, remoteObsMessage, saveConfig, getSavedConfig and getRecentConfig. Keeping the outward names keeps the change inside this class. The error contract also stays as the comments describe it. The fetch methods log and return null on any throwable, saveConfig logs and swallows, and the two getters let exceptions reach the caller. The bare companion object gets an explicit empty body, which is only a cosmetic tidy.

The mapping I have to get right is getSavedConfig going to getRecentGuideText and getRecentConfig going to getRecentGuideMode. The names differ a lot, so I want a test that pins which stored value each getter returns. Other tests should check that a throwing repository makes remoteCardSetObsMessage and remoteObsMessage return null, and that saveConfig forwards id and item unchanged. I still need to check the repository interface and any other implementers for the new signatures.